The reload thread for template resource file URLs stops at the first line that lacks the "%_%" separator, even a blank one, and quietly keeps only the entries before it. Other read failures also leave a partial mapping. Malformed lines should be skipped, a failed read should not produce a half-filled mapping, and request threads should reliably see each newly loaded mapping.

Today each line is split on "%_%" and info[1] is read with no length check. A line without the separator throws there, and the catch in the read method logs the error and leaves the map with whatever came before. So one stray blank line silently drops every later template. I'll skip any line whose split gives fewer than two parts, so the rest of the file still loads. A repeated key still keeps the later url. For any exception that does reach the catch, such as an I/O error, I'll clear the map, so callers never get a partial mix. What the caller does with an empty result still needs a look before I rely on it. I'll also make template volatile, since this thread replaces it and other threads read it.

The sibling reload threads follow the same pattern and should get the same treatment. A test should check that a file with blank or separator-less lines in the middle still loads every valid line after them, and that a duplicate key keeps the later url.